The consent dialog and notification permission gate still build and accept their composable content through odd local wrapper types. These are `lambda.ComposableLambdaImpl`, `blocks.ComposableBlock` and the `Y.b_2.b` factory, and they no longer line up with the rest of the app. Callers such as the main screen and the settings screens need to pass their keyed, remembered content to these composables using the standard Compose runtime lambda types. That keeps the shared UI code consistent and lets it compile.

Today `PermissionDialogsKt` imports `ComposableLambdaImpl` from an unclear `lambda` package. It builds the dialog body with `Y.b_2.b(-1436891495, new ConsentCard(...), composerImpl)` and hands that to `Y0.j_2.a`. `NotificationPermissionGate` takes its content as `blocks.ComposableBlock`. The calling screens are moving to the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. So the gate's parameter type has to match what `CyvonixScreenKt` now passes from `rememberComposableLambda(-398600841, new FirstRunGate(...), o)`. Otherwise that call will not type-check.

I'll switch the import to the runtime `ComposableLambdaImpl` and add `ComposableLambdaKt`. I'll replace the `Y.b_2.b` call with `rememberComposableLambda`, keeping the same key -1436891495 and the same `ConsentCard` arguments. The gate's first parameter becomes `ComposableLambdaImpl`. I'll keep the keys unchanged so the remembered slot identity stays stable across recompositions, and I'll leave the changed-flags mask `(dirty & 14) | 384` alone. I'm not introducing a new wrapper of my own, because the runtime type is what the other call sites are adopting. The gate body still needs a look to confirm that how it invokes `content` works with the runtime type. `ConsentCard` must still satisfy whatever function interface `rememberComposableLambda` expects, probably `Function2`. A test should check that the consent dialog still renders its title, text and both buttons. It should also check that the gate shows its content directly before SDK 33 and only once permission is granted from SDK 33.